Pressing the call button in the phone dialer records the number as recent and then does nothing. No call screen opens, so a user cannot place an outbound phone call from the dialer at all. The call button should open the phone call screen for the dialled number. It should carry the caller ID and the chosen language pair, show ringing and connected states, let the user send keypad tones, end the call, and charge the started minutes. The dialer should return afterwards. An end-to-end test should cover this whole path.

Today the dialer's call handler validates the number, stores it with RecentPstnNumbersStore, and stops. A comment marks where the PSTN call screen is meant to open once it is in the build. The fragment for that screen exists, so the missing step is showing it. I will build it from the dialled number with a leading "+" and from the own and peer languages picked in the two spinners, taking each language's name and two-letter code. Then I show it as a dialog under the tag "pstn_call" on the parent fragment manager. I use getOrNull for the spinner lookups so an empty or unselected spinner passes null rather than crashing.

Wiring it in exposes rough edges in the call screen. Its translation start and stop calls reach for RetrofitClient.api directly with ad-hoc maps. They should use the screen's own api and a typed PstnTranslationStartRequest, so the test backend can answer them. The start check currently also demands a body status of "ok". With a typed request I will treat a successful response as started. The translation engine factory has to be allowed to return null, and the translation text parameter to be nullable. I also widen fastStartInFlight and fastLastError to internal so tests can observe them. The other supporting files still need a look so that these signatures line up.

I prefer a dialog shown with a tag over some custom navigation path. It keeps the dialer fragment underneath, so dismissing the call screen lands the user back on the dialer without extra state. The tag also gives the test a stable way to find the screen.

The test has to pin the whole flow in order. I sign up, set a caller ID and a balance, and dial 4930125. I wait for a TelnyxClient call to "+4930125" that carries the right callerIdNumber, and for the screen to show "From: +4930111222". Ringing and answering the fake call should move the status to "Ringing..." and then "Connected". Opening the keypad and pressing 5 should record exactly one tone, "5". After about a second on the line, pressing end should show "Call ended" and end the call on the fake.

Billing is the edge worth asserting. One started minute to Germany at $0.024 rounds to 2 cents, so the balance drops from 500 to 498. The single call record should show charged_cents of 2 and the right to_number. The last call's cost line should start with the number and a zero-minute duration. Finally, after the looper idles, the call screen should be gone and the dialer's call button present again.